Rating a past meeting from its "good" button opens the extended feedback dialog, but its description shows the general wording instead of the meeting-specific one. Users rating a meeting should see the text meant for meetings, and a test should check that they do.

The constructor of ExtendedFeedbackDialog that takes a meeting stores it in this.meeting and calls init(), but it never sets isMeeting. So init() probably branches on a false flag and fills the description with the non-meeting text even though a meeting is present. The smallest fix is to set isMeeting from whether the meeting is non-null, before init() runs. That keeps init()'s existing branching and avoids scattering meeting != null checks through the dialog. A null meeting still leaves the flag false, which matches the old behaviour for that case. The other constructors probably set the flag on their own, but that still needs a look.

In RateMeetingTest, once the latest dialog has a submit button, I read the TextView with id description and assert that it says "Rating buttons dialog meeting". Reading it right after the dialog appears, before any reason is clicked, shows what init() picked.